When several test runs share one process, such as a test class's consecutive tests, a later run can behave wrongly. View models from an earlier run stay attached as handlers of the app's single static trip state machine and answer its states with that earlier run's map. Each run should start clean, as a fresh process would, so tests stay independent.

Right now close() pauses and stops every resumed activity in reverse stack order. It then idles the main looper in five 100 ms steps, staying under the 700 ms after which the process counts as in the background for the next run too. That settles the Compose main-thread dispatcher problem. But the activities' view models are never cleared, because nothing destroys the activities. The trip state machine is a static, so those view models probably stay registered as its handlers. In the next run they answer its states against the old map. On a real device the process would end and take them with it.

My fix is to clear each activity's viewModelStore after the idling, which fires onCleared as process death effectively would. I avoid a full destroy so the run's teardown stays small. I cast to ComponentActivity since not every entry has to be one, and I wrap each call in runCatching like the other steps. I clear after idling so queued main-thread work still runs with live view models. A test should run two flows back to back in one process and check that the second one's states reach only the second run's map.